The login screen's message handler, like the handlers in several other activities, switches on bare numbers (200, 401, 500) for login success, bad credentials and server error. Readers have to guess what each number means, and the same values are repeated across many screens. These codes should come from one shared, named place so every handler uses the same values and the meaning of each branch is clear.

Right now the login handler's switch on msg.what branches on literal 200 (parse the login result and carry on), 401 (reset the button to "重新登录" and show the wrong-credentials toast) and 500 (reset the button and toast msg.obj as a String). RegisterResultActivity, ChangePriceActivity, BatchEditActivity, MyBatchlistActivity and MoveHouseActivity repeat these numbers, and several also use 403. I'll use the shared constants class, MianzhuangConstants, with entries for OK, unauthorized, forbidden and the server-error case, and import it everywhere. I'm not leaving the literals inline in each file with a comment, and I'm not giving each activity its own private constants, because the goal is a single source of truth.

Java switch labels must be compile-time constants, so each entry has to be a static final int initialised with a literal. If any two entries share a value, every affected switch fails to compile. I'm naming the 500 branch ERROR_CODE instead of a status-style name. I still need to confirm that its value is exactly what the request helpers put into msg.what; otherwise the error branch stops firing without any warning. A test should post messages with what set to 200, 401 and 500 to the login handler and confirm that each reaches the same button text and toast as before.